On the student main screen, the "are there offline answers waiting to be submitted? If so, start the commit service, otherwise load from the server" logic is written out twice: once in the pull-to-refresh handler and once in the initial load path. The teacher side has the same duplication between its activity and the practice-list fragment. The copies can drift apart, for example in the intent extras or in the condition. The behaviour should stay exactly as it is, but each screen should decide this in one place.

In SMainActivity, onRefreshBegin reads the cache and loops over the practices, OR-ing getNeedCommit() == 1. If any practice needs committing, it calls refreshComplete and starts CommitService with "resume" true and "type" 1. Otherwise it calls getData(). The load path after setData(practices) runs the same loop and the same intent, then falls back to getData(). The only difference is that the refresh path also completes the pull header. This is copy-paste, and a change to the extras or the check could easily land in one copy and not the other.

I'll move the loop and the service start into one private helper that takes the practice list, starts the service when something is pending, and returns whether it did. Both call sites then treat "true" as "the commit broadcast will reload later" and "false" as "fetch now". I'm having it both start the service and return a flag, rather than only answering a yes/no question, because every caller starts the same intent and nothing else. Keeping the intent with the check is the point. refreshComplete stays in the refresh handler, since it belongs to the pull UI. The null guard on the list has to carry over, because readCache() can probably return null. The load path becomes a short-circuited condition, so the helper only runs when the network is up, as before.

The teacher side gets the same treatment. TMainActivity gains a public method that wraps hasNeedCommit() and starts the service, and hasNeedCommit becomes private. PracticeInstanceFragment calls the new method and no longer needs its Intent and CommitService imports. To test, check that with a pending practice the service starts with those two extras and getData() is not called, and that with none, or with a null cache, getData() runs.